Each music source provider checks in its own way whether a track is already on hand. The QQ provider calls isListLoaded, while the Baidu and 5sing sources call isDownloaded, and QQ also writes tracks straight into the database. All providers should share one consistent check and one storage path, so track status means the same thing everywhere.

In the QQ provider, both places that build a track object set the url and artist. They then mark the status 2 if isListLoaded(url) is true and 0 otherwise, and save the track through the static MusicDatabase.insert. The other sources make the same status decision through isDownloaded. So "already loaded" can mean different things depending on the provider, and QQ skips whatever layer the rest of the code should go through for storage.

I'm switching both QQ spots to isUrlCached and saving through cacheManager.insert. Baidu and 5sing get the same rename. The 2/0 status values and the order of the branches stay as they are. I still need to check that isUrlCached and cacheManager exist on MusicSite or get added there, and that no caller still needs isListLoaded or isDownloaded. A test should confirm that a cached url gives status 2 and an uncached one gives 0 in every provider, and that an inserted track ends up retrievable.